The Wi-Fi password input binding still wires its two click handlers through the older `ClickListener` adapter and callback interface. The other bindings now use the position-based click listener with a common `onItemClick` callback. This binding should move to the same listener so that every binding follows one click-callback contract.

At present `WifiInputPwdBinding` implements `ClickListener.ClickCallback`. In its constructor it builds `mCallback1` as a `ClickListener` with id 2 and `mCallback2` with id 1, both pointing back at the binding. Other bindings, such as the traffic item and the Wi-Fi list item, now expose `onItemClick(int sourceId, View)` through `PositionClickListener.ClickCallback`. That leaves this class as the odd one out. The fix is to swap the import, the implemented interface and the two constructor calls to `PositionClickListener`, keeping the same source ids so each callback still maps to the same view.

The callback method in this class probably still carries the old name. It needs a look to confirm it matches what `PositionClickListener.ClickCallback` requires, most likely `onItemClick`. Otherwise the class won't compile. A test should tap the toggle icon and the confirm action and check that each reaches the right branch. Ids 1 and 2 must stay mapped to the same views as before.